The interface that animation delegates implement is called Sequence, and its driving method is setScale. Neither name fits: nothing is a sequence, and the argument is how far through the duration the animation has run, not a scale factor. The naming should say what these delegates do.

Today ListUpdater, ValueAnimation and OffsetActor implement Sequence. Each answers true to isSequence, which ActorDelegate defaults to false. ExecGroupElement checks that flag, casts the delegate to Sequence, and calls setScale with a value p. ListUpdater and OffsetActor pass that value straight to animation.valueAt or info.interpolate, and their begin calls setScale(0.0). So the value is progress along the animation. The name "scale" reads like a size multiplier and hides this, which makes the call sites confusing. OffsetActor also has two parameters called arg0 that say nothing.

I'll rename the interface to Animator and the methods to isAnimator and setProgress. I'll also rename the parameters so they read as progress. A pure rename keeps behaviour unchanged, so I won't touch the valueAt or interpolate logic. The type, flag, cast and call all have to move together in the interface, ActorDelegate, ExecGroupElement and every implementor, or the code won't compile. The Javadoc and header comments that mention setScale or "scale" need updating as well. Other users of Sequence probably exist and still need a search. The existing tests only need to confirm that animations drive their targets exactly as they do now.